The calendar cell view in the traffic calendar picks its background drawable through `R$drawable` references, which is not how Java source names the generated drawable resources. The selected, normal and other backgrounds should come from the app's resource class so the view builds and draws correctly.

When drawing a cell, the view decodes a background bitmap with `BitmapFactory.decodeResource` on every draw. It chooses `bg_traffic_calendar_item_select` when `isSelected` is true. Otherwise it chooses `bg_traffic_calendar_item_normal` if `calendar.r9stbM0DZa()` is true, and `bg_traffic_calendar_item_other` if not. The three ids are written as `R$drawable.…`. That is the binary name of the nested class, and Java source should not refer to it that way. Source has to write `R.drawable`, so I switch all three to `R.drawable`.

The selection logic and the odd `r9stbM0DZa()` call stay as they are. The wider cleanup replaces `unnamed.QG` with Kotlin's `Intrinsics` across several files, and this fix belongs with it. I still need to check that this file imports the app's `R` class; another file in the cleanup uses `com.alrafen.news.R`. A test should draw a selected cell, an in-month cell and an other cell, and confirm each gets its matching drawable.